In ReminderHeaderLambda, the row that follows the label chips is currently built with a default alignment element, so it does not span the card's full width. That row should take the full available width, matching the other reminder lambdas. This keeps the header card's layout consistent with its siblings.

Right now ReminderHeaderLambda calls WidgetUi.labelChips and then AppHelpers.row, passing AlignElement(Alignments.DEFAULT) as the modifier. That sets only an alignment, so nothing makes the row fill the card horizontally. The sibling lambdas (footer, info, title, actions) build the same row, and they are all being moved to Glance's WidthModifier with FillMax at the same time. I'll do the same here: pass WidthModifier(FillMax) and keep the other arguments unchanged, which are 0, 1, the remembered lambda keyed 2094870814, the composer, 3072 and 0.

The imports need matching changes. I'll import runtime.FillMax and androidx.glance.layout.WidthModifier, and remove align.Alignments and layout.AlignElement. This file has no ModifierRoot use in the lines I'm touching, unlike the title and actions lambdas, so I leave that alone here. It is still worth a quick check elsewhere in the file. A test or preview should confirm that the row still sits below the label chips and now spans the full width.